The data-binding classes in the app disagree with each other. ChooseListener is imported from several packages (chooser, a5, settings), and the bindable variables are public fields. DialogDirectoryChooseBinding even uses names without the usual "m" prefix. Callers reach into binding state directly. I want one ChooseListener type everywhere, encapsulated bindable state, and read access for every variable through nullable getters.

Right now DialogDirectoryChooseBinding exposes `adapter`, `dialog` and `listener` as public @Bindable fields and imports ChooseListener from `chooser`. The sibling bindings use `m`-prefixed public fields, and some import ChooseListener from `a5` or `settings`. Because ChooseListener lives in several packages, a listener built for one binding probably can't be passed to another. The public fields also let any caller skip the abstract setters, which are the only place where a change would be signalled to the binding. I'm moving every binding to `listener.ChooseListener`. I'm renaming this class's fields to mAdapter, mDialog and mListener so they match the others. I'm also making them protected, because the setters are implemented in a subclass.

Read access still matters, so each binding gets @Nullable getters named after its variable, for example getAdapter, getDialog, getListener, getModel and getSettingsModel. All of them return null until something is set. Any code elsewhere that reads these fields directly, or refers to the old ChooseListener packages, still needs a look. The same goes for the generated Impl subclasses that assign the fields. A test should set each variable through its setter and check that the getter returns it, and also check that the getter returns null before anything is set.